Two problems with the in-app update from the profile screen. First, the new APK is saved to the public Downloads folder. That is shared storage the app does not own, so there is no guarantee the installer receives exactly the file the app downloaded. It should be kept in the app's own folder. Second, the installer never opens when the server sends the file without a length. A failed download also just does nothing. A complete download should always reach the installer, and a failed one should show the usual server-error message.

Right now `ApkDownloader` takes its destination from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and streams the connection into that folder. It keeps `totalBytes` and `downloadedBytes` as it goes. Afterwards, the post-execute step builds the install intent only when a condition holds, probably that the download counted as complete against `totalBytes`. When the server sends no Content-Length, `getContentLength` presumably gives a negative value, so a full download never matches and the installer never starts. When an exception is caught, only `Logger.error` runs. Whatever `totalBytes` holds at that point could even let a partial file through, and otherwise the user sees nothing.

For the destination I'll use `context.getFilesDir()`. It belongs to the app, and the FileProvider path on newer Android should then hand over a URI under that folder. I still need to check that the provider's paths XML covers the files directory and not only external storage. On the older branch, the installer gets a plain `Uri.fromFile` path and reads the file as another process. A private file would be unreadable there, so I'll call `file.setReadable(true, false)` before launching. I'm not keeping a public-folder fallback, because the point is that the file stays under the app's control.

For the missing length, I'll treat reading to end-of-stream as the whole file: once the copy finishes normally, a negative `totalBytes` becomes `downloadedBytes`. In the catch block I'll force `totalBytes` to -1, so a broken or refused download can never pass the completeness check. That check gets an else branch calling `listener.showMessage(context.getString(R.string.serverError))`, which needs the `R` import. Doing this in the downloader is simpler than asking the server to always send a length, and it also covers proxies that strip the header.

Edge cases. A chunked response of zero bytes would now count as complete. That is acceptable, because the installer will reject it. A failure partway through keeps the earlier `app.apk` on disk, but the new -1 stops it from being installed.

For tests, the existing update test should look for `app.apk` under `main.getFilesDir()` rather than Downloads, with a name to match. The new test starts a JDK `HttpServer` that replies with length 0, meaning chunked with no Content-Length, and writes 5000 bytes. After pointing `FileAddress` at it, I'll assert that an `ACTION_INSTALL_PACKAGE` activity starts and the file in the files directory is 5000 bytes long. Then I stop that server and point the address at `localhost` on the same port, so no kept-alive connection is reused. After that I'll assert that no activity starts and the toast shows `serverError`. A finally block restores the original `FileAddress` and stops the server, so other tests keep working against the shared store.